Every ad format's analytics tracker builds events through the same event builder, but each one calls it with a different set of method names for the same operations: adding a parameter, adding a map or bundle of extras, choosing the target providers, and deriving a second event from one already sent. Reading or changing one tracker doesn't carry over to the next, and the duplicate spellings are hard to maintain. I want all trackers, banner included, to use one consistent set of builder calls, with exactly the same events, parameters and providers sent as today.

The banner tracker builds each event with buildEvent or AnalyticsEvent.create. It chains param for every EventParam, destinations to pick providers, extras to attach the ad response extras, and next to derive a follow-up event from one that was already built. It already uses putAll for BannerAdInfo.getNetworkMap. The other trackers do the same things under other names: services, params and newBuilder in the interstitial tracker; addParam, toProviders, withEvent and addExtras in the rewarded one; of, withParam, withProviders, withName and withBundle in the native one. The behaviour is the same everywhere, but the vocabulary differs by format.

I'm settling on one set of names: create to start, put for a single parameter, putAll for any map or bundle, setProvider for the destination list, and copy to derive a new event from a built one. create and putAll are already used in this file, so extending those, instead of picking one of the other families, keeps the mixing in the banner code to a minimum. In this file the change is purely mechanical. param becomes put, destinations becomes setProvider, extras becomes putAll, and next becomes copy. The argument order and chain order stay as they are.

The points that need care are overloads and semantics, not spelling. putAll has to accept both what getNetworkMap returns and what BannerAdInfo.getExtras returns. The interstitial tracker passes both getExtras and getExtrasBundle to params, so a map overload and a bundle overload probably already exist, but I still need to confirm the banner extras type matches one of them. setProvider is called both with separate strings and with an explicit new String[]{"all"}, so it has to be varargs. copy has to keep what next did: carry over the built event's parameters and providers, and rename the event. This matters most for the click path. There, ad_banner_click_oldUser is derived with no provider call at all, so it relies entirely on what copy inherits. I need to check that copy keeps the providers of the parent event, or deliberately keeps none, exactly as next did.

Control flow stays the same. Request, loaded, impression, click, miss-click, failed and the getAdName snapshot keep their current parameters. The miss-click event still fires only when elapsedSince(clickTime) is under 2000 ms. The oldUser impression and click variants are still gated on settings.isAutoShow(), and the regular impression to adjust is still sent either way. The snapshot method still returns null when getAdResponse() is null.

Outside this file, the interstitial, rewarded and native trackers get the same renaming. After that, the old alias methods on the builder and event probably have no callers left. I want to check the remaining formats before deleting them, so nothing outside these trackers breaks.

Tests should pin down the observable output for each banner path: event name, parameter keys and values, and providers. The loaded and impression events should each produce a general send to facebook, firebase and custom, plus a separate adjust-only send that carries the extras. The oldUser variants should appear only when auto-show is on, with the expected providers. AdImpression and AdClick should go to facebook with only ad_type. A copy test should show that the derived event keeps the parent's parameters and that adding extras to the copy does not change the original.